The favorite-saving test in DisplayOfferTest goes beyond its purpose. It waits for the pager to load three pages and checks that the shown product keeps its description. That makes it fragile and couples it to unrelated page behavior. It should only check that favoriting a product stores it with a confirmation.

The test clears the product table, opens a DisplayOffer for a tee, and then uses AppStart.until to wait for the view_pager adapter to report a count of 3. Only after that does it run AppStart.run(2), click favorite, and check the toast. It then also clicks tv_source_desc and asserts that tv_product_details contains the style text, before reading back favorites from the DAO. The pager wait and the description check are not about favoriting. They tie this test to how many pages load and to what the details panel shows, so unrelated changes there can break a test that is meant to cover saving.

I'll drop the pager wait and the description assertion. The AppStart.run(2), the favorite click, the toast check and the DAO assertions stay as they are. Without the explicit wait, AppStart.run(2) probably has to give enough time before the click. The test should still show that exactly one favorite is stored and that it is named TEE. If the description behavior still matters, it belongs in its own test. The pager and details-panel imports may become unused and need checking.